The Java callers of SystemUtils reach its logging and utility helpers through an inconsistent mix of accessors. In this download task it is `companion`. Elsewhere it is `INSTANCE`, `instance` or `core`, and in one place a `log` method. The Java sources need to agree on a single way of reaching these helpers, matching how SystemUtils actually exposes them, so that the project compiles and every logging call keeps working. The download task should keep logging, generating its UUID and reporting errors exactly as it does today. Only the way it reaches SystemUtils should change.

The download task calls SystemUtils through a lowercase `companion` accessor. It uses it for `logEmpty`, `generateUuid`, several `logMessage` calls around the HTTP request and the size of the response body, `logException` in the cleanup of the finally path, and `logError` when closing the streams fails. Other Java files reach the same helpers through `INSTANCE`, `instance` or `core`. The Kotlin class probably exposes these members from its companion object. Java sees that object under the name `Companion`, with a capital C, unless the object is given another name. A lowercase `companion` field is unlikely to resolve, and neither are the other spellings.

The fix I'm going with is to point every Java call site at `SystemUtils.Companion`. The other option is to mark the helpers `@JvmStatic` and call them as plain static methods. That would touch the Kotlin side and change how they are exposed. Keeping the explicit `Companion` accessor leaves SystemUtils as it is and only aligns the callers. The same rename has to be made in the database helper, the company-context task, the clause model, the pending-signatures helper and probably further files. The `Response.setException` call also needs to move from `log` to `logMessage`. That suggests `log` is not a member that callers can rely on. I still need to check that `logDebug` and `trace` really exist on the companion.

Behaviour in this task must stay the same. The arguments to each log call are unchanged, and so is the UUID generation. The transaction handling (`setTransactionSuccessful`, `tryEndTransaction`, `tryclosedb`) stays as is. So does the error callback `onDownloadDocumentProgressError`. Nothing in the control flow moves. The method names themselves are the same, only the receiver changes. So each of `logEmpty`, `logMessage`, `logException`, `logError` and `generateUuid` needs to be confirmed on the companion, or the build will fail.

The main check is that the module compiles with no leftover references to `companion`, `INSTANCE`, `instance` or `core` on SystemUtils. A test could run the download task against a stubbed HTTP response. It would confirm that a UUID is generated and the file is written, and that the log helpers are invoked without throwing. A stream-close failure should still reach the error callback.